The TS stream analyzer is very hard to follow because almost everything it touches has a meaningless or misleading name. The constructor calls the total stream size a timeout, the analyzer's settings a cached player, and the document store a chunk channel. It reads the data PID into a local called bufferSize, so the started-event comment claims it reports a buffer size and a timeout. The parse summary's fields are single letters, and tests assert on them. I want the analyzer and the summary it consumes to say what each value is, with no change in behaviour.

Today TsStreamAnalyzer takes a source list, an s9 settings object, a long and an nz0, and names them accumulatedSources, cachedPlayer, timeoutMs and chunkChannel. None of those names fit. The settings object is TaskState, which holds the data PID, the read buffer size, the cancel flag and the clock. The long is passed straight into the started and progress events as the total, so it is a byte count, not a timeout. The nz0 is handed to the parser as its document store. The worst case is inside the body: config.a is read into a local named bufferSize and then passed both to the started event and to the packet assembler. But field a is the PID, and the real buffer size is config.b, which goes to the packet reader. The comment above the started event repeats the mistake. Someone debugging PID filtering would be misled by this.

The existing comments try to make up for the opaque names, and they have drifted out of step with the code, as the qw comment shows. So I'd rather fix the names than add more explanation. I'll give the constructor parameters names that match their roles: sources, settings, totalBytes and store. I'll read settings.pid, settings.clock and settings.bufferSize by name. I'll also use readable names for the collaborators and their members: reader.readPacket, position, cancelled and dispatchMarks; assembler.consumePacket and sectionState; parser.onEndOfStream, finish, flushPartialMagic and flushPending; and the ParseSummary fields. Comments that quote old member names, such as "reader.u is read as the cancelled flag" or "parser.c is read again", get rewritten around the new names. The class doc should speak of finished and failed reports rather than iw and ew.

Behaviour has to stay exactly the same, and this is where a rename can slip. The FinishedEvent and FailedEvent constructors take long runs of positional longs. Each argument has to map to the same summary or parser field as before. For the finished report that means: packetCount, magicsFound, rejectedHeaders, resyncs, falsePositives, skippedRepeats, promotions, then the four assembler counters, then damagedNames, status, firstVersion and firstFlags. The failed report uses the parser counters in their own order. Several other details must also stay put: the empty-source early return, the 250 ms progress throttle, and the end-of-stream test. That test is a HEADER phase with at least 4 pending bytes, or a SKIP phase with remaining bytes above zero. The re-read of parser.state after flushPartialMagic must stay, because that call can move the stage to BODY. Cancellation must still be rethrown after cleanup and before any failure report.

Smaller simplifications come for free. In m, the copies into locals named total and channel were pointless, so the constructor call can take the fields directly. The local sources that copied the field goes away, because the field now has that name.

Outside this file, ParseSummary gets named public fields, and its toString uses them. The extraction error-path tests assert on summary.entries, rejectedHeaders, resyncs, damagedNames, endState, skippedRepeats and promotions instead of letters. TaskState's doc no longer needs to point back at s9. The analyzer's fields are @JvmField, so any Java code that reads them by their old names probably needs updating as well; I still need to look for those callers. The callbacks for source open and segment completion become small named classes, so the reader's construction reads clearly.

The existing extraction tests already pin the summary counters, and they should pass unchanged apart from the field names. I'd add one analyzer-level check. It should confirm that the started event carries the source count, the configured PID and the total byte count, so the PID and buffer-size mix-up can't come back. It should also confirm that a finished report puts the assembler and summary counters in their expected slots.